When I type a category name into the category search box with a leading or trailing space, the cached categories stop matching. An exact name with a trailing space doesn't show as an exact match, and substring matches fail. Surrounding whitespace in the query should be ignored so cached suggestions still appear.

In the text-change handler of CategoryListActivity, the code pulls the "category_cache" list from DataHandler.getCache and compares each cached name against s.toString(). The first check uses TextUtils.equals for an exact match, which adds the entry and then continues. The second check is a case-insensitive contains. Both use the raw query, so a stray space typed before or after the word (common with soft keyboards) breaks the exact match, and usually the substring match too. Cached names rarely carry that space.

I'll trim the query in both comparisons and leave the cached names as they are. I'm not trimming s itself, because the user's text in the box shouldn't change under them. Other uses of s elsewhere in the handler may still need a look for the same issue. A test should check that a query with a trailing space gives the exact-match entry, and that a query like " foo " still finds a cached name containing "foo" regardless of case.